On the order submission screen, the total insurance label currently shows the same amount as the service total, as though the insurance fee equalled the order price. Before any insurance is chosen it should read zero (¥0.00), so users are not misled about what they will pay.

Right now, the setup code in SubmitOrdersActivity fills three labels from unitPrice * quantity: mTvTotal, mTvAllPrice and mTvAllInsurance. For the insurance label that makes no sense. A unit price of 200.0 with quantity 3 would show "(¥600保险费)", which states that the insurance fee equals the service price. Insurance is its own line item, with type 2 where the service uses orderType. So at this initial point, before the user has picked any insurance, the insurance sum should start at zero.

The simplest fix is to set the label to "(¥0.00保险费)" as a literal. I won't pass 0 through CommonUtils.formatDecimal, because I'm not sure it returns "0.00" rather than "0", and the test expects the exact string. The place where insurance selection updates this label probably still needs a look, to confirm it recomputes from the selected items. The test should assert the label text is exactly "(¥0.00保险费)" once the insurance layout has populated its two children.